Master/standby election does not start on its own when the application boots, so background jobs that gate on master status may never run on any node. When HA is configured, the election should start automatically with the application, after a configurable startup delay. When no HA type is set, nothing should happen.

Several background jobs, such as `sellOffControl` and the printer `loopSend`, ask `taskService.checkMaster()` whether this node is master. In this class, `setMaster()` establishes that status, but nothing here ties it to startup. These jobs are now being moved onto Spring scheduling with the same `fixedDelay` of 60000 and an `initialDelayString` of `${jobs.initial-delay}`. The master polling should follow the same convention rather than use a hand-rolled thread or startup listener. It should also only run when `PathUtil.getHATYPE()` is non-empty, because a single-node setup has nothing to elect.

I'll add a small `@Scheduled` `startMaster()` method that checks `StringUtils.isEmpty` on the HA type before calling `setMaster()`. An empty or null HA type has to remain a no-op. Some points still need a look. If `setMaster()` loops internally, as `tickDelayNotice` does, it will hold a scheduler thread, so the size of the scheduler pool matters. `jobs.initial-delay` must be defined in the configuration. Scheduling must actually be enabled in the project. A test should confirm that `setMaster()` is called only when the HA type is set.